Users can pick a start and end time for dark mode on the dark-mode settings screen, and the range is saved, but the app never switches theme because of it. The app should be dark inside the saved range and light outside it. Ranges that cross midnight, such as 22:00 to 06:00, must work. The range should take effect when the app starts and again as soon as the user saves a new one.

DarkModeChecker stores the range as "HH:mm" strings in the darkThemeStart and darkThemeEnd properties, but nothing turns that range into a theme. The dark settings screen already reads and writes the times through getStartTime/setStartTime/getEndTime/setEndTime, so I add those as thin wrappers over the properties. I then add a pure check, isDarkTime, that takes the minute of the day. It turns both strings into minutes and uses a half-open range, start inclusive and end exclusive. When start is greater than end, the range wraps past midnight. When start equals end, the range is empty, so the app is never dark. Keeping this check free of the clock lets a test pin down both bounds, the wrap case and the equal case without mocking time.

applyNightMode reads the current hour and minute and calls AppCompatDelegate.setDefaultNightMode, instead of inspecting the Configuration uiMode. The settings dialog calls it after saving, and the app class calls it at startup only when a start time is set. The parser throws on a malformed string, so the saved values probably need a check. This does not re-theme a running app when the clock crosses a boundary.